The family settings review list still reads the current user's key from the old AccountParams holder. Other family screens now get it from XMParams. This screen should use the same source, so that tapping a reviewed member decides "self or other" the same way everywhere.

Today FamilySettingReviewUserClickListener takes the review item's id as accid and compares it with AccountParams.getAppKey(). On a match it puts the accid plus type 1 into the bundle for UserDetailActivity. Otherwise it still puts the accid but with type 0, which also covers a null id. Related code, such as FamilyCenterHomePager and TransferFamilyListActivity, is moving to com.pelraria.channel.XMParams for the same value. If this listener stays on the common.account.params holder, it depends on a second source that may drift apart from the first or be retired. Which holders remain in use still needs a look.

The fix is to swap the import and the call to XMParams.getAppKey() and leave the rest alone. I keep the receiver-first equals so the null-id behaviour the comment describes stays the same. I could switch to TextUtils.equals as the pager does, but that would also change what happens if the key itself is null. A test should pin down two cases. An id equal to XMParams.getAppKey() gives type 1. Any other id, including null, gives type 0, with the accid carried in both cases.